Logging in currently sends the user's name, password, token and the other login parameters in the request URL. URLs are routinely logged and cached along the way. The password and the rest of the login data should travel in the request body instead, with the endpoint path unchanged.

Right now `login` in `TmWalkApi` is a `@GET` on `login_app/login` with every argument bound by `@Query`. Retrofit therefore appends `l_name`, `l_pass`, `pt`, `api_id`, `token`, `client_time` and `mac` to the query string. The method just above it in the interface already uses `@Field` for `timestamp` and `mac`, so form-encoded bodies are an established pattern here. I'll follow it and make `login` a `@FormUrlEncoded` `@POST` with each `@Query` turned into a `@Field`, rather than inventing a JSON body or moving values into headers. The parameter names, order and Java signature stay the same, so callers such as `LoginModel` and the existing tests compile unchanged. I still need to confirm the backend accepts POST on that path. Fields whose value is null are probably just left out of the form, as they were from the query.

The test should point the base URL at a local recorder server and call `LoginModel().login` with a known password. It should check that the request URI is exactly `/login_app/login`, with no query string, and that the body contains `l_pass=123456`. Afterwards it must restore the base URL property and stop the recorder.